The order-submission screen has several small reliability bugs. When a new order starts, only some of the saved signature images from the previous order are cleared, so old signatures in the other slots can carry over. Saving a signature can leave the file stream open if compression fails, and showing a signature crashes if the image file cannot be read. After a failed submission, one of the submit guards is not reset, so the user cannot retry. Closing the disagree popup clears the wrong field, so it cannot be reopened properly. All of these should behave correctly.

When the fragment's view is created, a loop deletes the leftover signature images named "qianming" plus an index plus ".png" from external storage. It runs while i is less than 4, so it only covers indexes 1 to 3. The signature popup builds its file name from a `type` value, so more slots than that are probably in use. I will raise the bound so indexes 1 to 7 are removed, and update the comment to match. I still need to check that 7 really is the highest `type` any button passes in. Too high a bound only tries to delete files that do not exist, but too low a bound leaves stale signatures behind.

In the save path, `fos` is closed only inside the branch where `rotatedBMP.compress` returns true. If compression fails or throws, the stream stays open. I will wrap the compress call in try/finally so `fos.close()` always runs. On success the stream is closed twice, which a FileOutputStream accepts. When the saved image is read back, the decoded bitmap `bp` can be null if the file is missing or unreadable, and `bp.getWidth()` then throws. I will guard the rotate-and-set-background block with a null check so the button simply keeps its old background. `tPopupWindow.dismiss()` stays outside the guard so the popup still closes.

In the submit request, both `onException` and `onError` reset `TAG_TIJIAODD` to 0 but leave `TAG_TIJIAODD2` as it is. If that second flag gates resubmission, which is likely, a failed request blocks any retry. I will reset it in both callbacks, next to the existing reset. I should look at where `TAG_TIJIAODD2` is set and checked to make sure a reset on failure does not clash with any success path.

In `Disagree`, the code checks and dismisses `popupWindowqq` but then sets `popupWindow` to null, which looks like a copy slip. It leaves `popupWindowqq` holding a dismissed window and may null out an unrelated popup. Setting `popupWindowqq` to null fixes both.

Tests should check these points:
- A stale `qianming7.png` is removed when the view is created.
- A missing signature file no longer crashes and still dismisses the popup.
- After a simulated API error, a second submit goes through.
- Calling `Disagree` twice in a row opens the popup again.